DrawableIndicator reads its normal and selected drawables from the styled attributes by bare position numbers. Any reordering of, or addition to, the DrawableIndicator styleable silently swaps or breaks them. The attributes should be looked up by name so the view stays correct when the attribute declarations change.

The constructor gets the DrawableIndicator styled attributes and calls getDrawable(0) for the normal drawable and getDrawable(1) for the selected one. A comment explains that mapping. The index of each entry in a styleable array is set by the generated resource class, not by us. So the hard-coded numbers only hold for the current ordering. If that ordering changes, normal and selected swap with no error, or the code reads some other attribute. The generated constants R.styleable.DrawableIndicator_normal_drawable and DrawableIndicator_selected_drawable already carry the right index. I'll use them and drop the index comment. I'll keep the note that both drawables must be BitmapDrawables because of the cast.

Nothing else about behaviour changes. The null checks before getBitmap stay, so a missing attribute still gives a null bitmap. A non-bitmap drawable still fails at the cast. IndexBar has the same bare-index pattern and gets the same treatment. A test should inflate the indicator with distinct normal and selected bitmaps and check that each ends up in the right field.